The test documentation is tagged with requirement IDs like DTO-1, DTO-2..13, DTO-9 and MSC-9. These codes mean nothing to a reader. The KDoc should describe each behaviour in plain words, so the comments say what is tested without needing the codes.

In DtoParseTest, the class KDoc says "DTO-1 through the discover screen" and "DTO-2..13 models". The discoverRowTakesItsImageSize doc starts with "DTO-1:". PollVoteTest does the same with MSC-9 and DTO-9. The text after each code already says what is checked: "src" is read, a size of 0 counts as 135, the smallest image at least 64dp wide wins. So the codes add only a lookup into some outside list. I'll drop each code and name what it stood for. DTO-1 becomes "a discover row's image". The range DTO-2..13 becomes just "models".

I'm keeping every behavioural detail: the 0-as-135 rule, the 64dp threshold, and the ratio/"else the first" rule for poll photos. Only the labels go. Other test files probably carry the same codes and need the same pass. This is a comments-only change, so no test behaviour moves and no new test is needed.